The Robolectric screen tests for businesses carry job codes in their method names and class comment: b1…b10, with combined prefixes like b4b5. Those codes point at a numbering scheme that the tests do not explain. Some are out of order, such as b9 appearing before b7. Reading a failure such as "b4b5FollowAndPromoteThenListPeople" tells you nothing more than the plain words would. The sibling test classes for profiles, owners and accounts are being cleaned up the same way. The business tests should be named and described purely by what they check, so reports and the class comment read on their own.

BizsTest is a Robolectric test class that drives the business screens against a StubServer. Its Javadoc opens with "B1-B10:" and then lists the areas covered: browsing, following, promoting, favouring, photos, reviews, promotions and products. Every @Test method name starts with a code. There are b1SearchByKeywordSellerAndCategory and b2CategoriesLeadToTheProductSearch, and b4b5FollowAndPromoteThenListPeople covers two codes at once. The tail runs b6, b9, b7, b8, b10 in file order, so the codes no longer match where the tests sit.

The codes belong to an outside job list that the file never defines. A reader of a test report gets an opaque prefix, and the combined and out-of-order codes make it worse. The rest of each name already says what the test does. So the prefix adds noise and is a small upkeep cost: whenever a test is split or merged, someone has to decide which code it keeps. ProfilesTest, BizOwnerTest and AccountsTest are getting the same treatment at the same time. There, p1…p7, o1…o11 and A1-A11/M3 give way to descriptive names and comments, so BizsTest should match.

I'll drop the leading code from each method name and lower-case the first remaining word, giving searchByKeywordSellerAndCategory, followAndPromoteThenListPeople, writeAReviewAfterTheScreensChecks and so on. In the Javadoc I remove the "B1-B10:" lead-in and capitalise "Browsing". I considered renumbering the tests to restore order, or keeping the codes and adding a comment that maps them. Both keep a scheme the code does not need. Reordering the methods in the file would also churn lines for no gain, so the bodies and their order stay exactly as they are.

The edge cases are collisions and references. After stripping, every name in this class stays distinct. One risk is in ProfilesTest, where two tests shared a p7 prefix; there they become verificationPagesListVerifiedMembers and theVerifiedListPagesToTheEnd, which still differ. Anything that picks tests by name still needs a look. That could be a build filter, a CI config, or docs that mention "b4b5" or similar. Any of those would silently match nothing after the rename, so I should grep the project for the old names and for the code patterns.

Nothing else in the class depends on method names. JUnit finds tests through @Test, and Robolectric does not care about names either. The setup, the helpers such as open, rows and shown, and the fixtures like pot and Backend.signIn are untouched. The other test classes change alongside this one so that the whole suite reads consistently.

For verification, the suite should run the same number of tests as before, and all should pass under their new names. That confirms each test was renamed and none was lost or duplicated. A quick scan of the report should show no remaining b-, p-, o- or a-prefixed method names in these classes.